Each time the overhead graph image is drawn, the image factory allocates a new native SWT Color on every colour request, even when the RGB value repeats. The same colour should be allocated once and reused, and everything allocated should still be disposed afterwards, so that drawing stops churning OS handles.

Today createColor builds a fresh Color from the RGB on every call and appends it to the createdColors list. After drawing, the gc is disposed, every collected colour is disposed and the list is cleared. Nothing leaks, but a graph with many segments sharing a handful of colours allocates one native colour per call rather than per distinct value.

I'll key the cache by RGB, since RGB has value equality and hash codes, and use computeIfAbsent so the first request allocates and later ones get the same instance back. Cleanup walks values() and then clears the map, so colours are still freed after each paint and a later paint starts fresh. A test should pin down that two requests for an equal RGB return the identical Color, that distinct RGBs give distinct colours, and that after drawing every cached colour is disposed and the map is empty.